The OTP calculation code in OtpCalculator is cluttered with casts that change nothing, such as an int cast inside a byte cast and explicit widening to long. This noise makes the HMAC message and truncation logic harder to read and review. Clean it up without changing any computed OTP value.

In OtpCalculator, the code that turns movingFactor into the big-endian message masks each byte with 255L and then casts through int before the byte cast. The detour through int adds nothing, because narrowing a long straight to byte keeps the same low eight bits. Later, the int binary is cast to long before it is assigned to hash. The check-digit path also casts mod to long before adding it to shifted. Java widens int to long implicitly in both places, so those casts are redundant. I am dropping them rather than rewriting the arithmetic, so the behavior stays exactly the same.

The edge cases I worry about are sign handling and overflow. The top byte is already masked with 127 before the shift, and the other bytes are masked with 255, so binary stays non-negative and widening preserves its value. The same clean-up of redundant int casts probably belongs in the related generateOtp code as well. A test should pin down known OTP outputs, with and without addChecksum, across several codeDigits values, so any drift shows up.